The InputField composable no longer matches the design system's current component signatures. Text styling across components is now passed as `textStyle`, the border-colour helper takes a selection flag, and the input suffix has new parameter names. Because InputField still calls these with the old named arguments, the module no longer builds. InputField should work with the current API and look and behave exactly as before: the same placeholder, error and helper text styles, the same focus border, and the same password toggle and clear button.

InputField builds its colours from InputFieldHelper. It passes `config.isFocused` to `getBorderColor` as `isFocused`, and it renders the placeholder, error message and helper text through AppText with a `style` argument (bodycopy5 for the placeholder, bodycopy6 for the other two). It hands InputFieldSuffix `state`, `variant`, `passwordVisible`, `onPasswordToggle`, `isClearShowing` and `onClearClick`. All of these are named arguments. The matching parameters on AppText, `getBorderColor` and InputFieldSuffix now probably have new names: the sibling text field, loaders, tooltips and list items are being moved to `textStyle` and to similar suffix names in the same sweep. So every one of these call sites is now a compile error, not a change in behaviour.

I could add deprecated overloads or aliases that keep the old names. That would leave two spellings of the same API in a design system whose point is consistency, and the rest of the codebase is already moving. So I only rename the arguments here. The values stay the same: `config.state` and `config.variant` for the suffix, `{ passwordVisible = it }` for the toggle, `{ config.onValueChange("") }` for clearing, and `config.isFocused` for the border. The one place that needs thought is `isSelected`. It carries the focus flag, so I should check that `getBorderColor` still gives the focus colour for it and does not treat it as a separate selection state.

The semantics do not change. The placeholder and error text keep `clearAndSetSemantics`, and the helper text stays readable. A test should confirm that the module compiles and that the border colour differs between focused and unfocused states. It should also cover the password toggle switching visibility, the clear button emitting an empty value, and the placeholder, error and helper text keeping the same typography and accessibility behaviour.